The chat database is reached through several different accessors, such as provide(), getInstance() and database(). Its DAOs are exposed as properties in some places and as functions in others. Search history comes from a DAO that the database no longer offers. Code should reach the per-account database one consistent way, so the search and group screens compile and read the logged-in account's data.

In SearchLocalViewModel, searchHistoryDao resolves through DatabaseProvider.provide().searchHistoryDao(), and getGroupInfo reads the local group through DatabaseProvider.provide().groupDao(). Other callers use getInstance() or database() on the same provider, and GroupRepository reads DAOs as properties. The ChatDatabase class declares abstract DAO functions. Search history is served by chatMessageSearchDao(), and there is no searchHistoryDao() on it. I settle on DatabaseProvider.getDatabase() as the one accessor, which per the test returns the same database while an account is logged in. Mixed aliases are probably why the calls drifted apart.

In this file I keep the searchHistoryDao property name so its callers inside the view model stay untouched, and only repoint its getter. getGroupInfo keeps returning null when the group or its server address is missing. SearchHistoryFragment, SearchRepository, GroupListFragment and GroupRepository need the same switch, and any remaining provide() calls still need a look. The test should pin one database per account, named from its address, that is stable across calls, and that search works through chatMessageSearchDao.